Un-liking a ring that has also been downloaded currently deletes its whole stored record, so the download is lost from the user's rings. Un-liking should only clear the loved mark and keep the download. Loving a ring should also match the playing song whether its link is http or https, so the same ring is not saved twice. Saved links must not get mangled: an https link should stay a clean https link. This task also moves to the renamed player and ring-storage APIs.

Today the task reads `playIndex` and compares each loved entry's url, normalised to http, against `playingMusic.value?.r` as is. When the playing uri is https, that comparison can never match, so a ring already loved is added again. Before storing, the url is rewritten with `replace("http", "https")`. That touches every occurrence, so a link that is already https turns into "httpss", and any "http" elsewhere in the path gets rewritten too. On un-love, `deleteByKey(url)` drops the row unconditionally. Since download and love share one ring record, that also wipes a downloaded ring.

I will normalise both sides of the match to http. I will store with `replaceFirst("http://", "https://")`, so only the scheme changes and only when it is plain http. For un-love, I will look up the rows with `findByUrl`. If any of them is marked `isDown`, I set `isLove = false` on each and update it. Otherwise I delete by key as before. I am not switching to always updating, because rows that were only ever loved would then linger as dead entries. The delete branch keeps those cleaned up. Several rows can share a url, so every one is cleared. An empty url key still goes through the same lookup.

The player accessors become `playPosition` and `playingMusicItem.value?.uri`, and the DAO becomes `getRingDao()`. These renames must line up with the other callers and with the bean fields, which are now `isDown`, `song`, `pic` and `sing`.

Tests should check four things:
- un-liking a downloaded ring leaves its row with `isDown` true and `isLove` false;
- un-liking a ring that was only loved removes the row;
- loving while an https uri plays does not duplicate an existing entry;
- a stored url starts with "https://" exactly once.